The radio-group listener is bound to a fragment type (FilterFragment2) that does not match the calorie calculator screen it actually serves. The listener should work with the calorie calculator fragment, so its radio selections update the right screen and the code builds consistently with the other listeners.

Right now RadioSelectionListener holds a FilterFragment2 in f$0, takes one in its constructor, and in onCheckedChanged copies the field into a local of that type before switching on $r8$classId. The calorie calculator's listeners are moving over to CalorieCalculatorFragment together: RegistrationObserver2, SpinnerSelectionListener, the case-0 branch of ToggleCheckedListener, case 1 of SeekBarChangeHandler, and case 0 of ViewTouchHandler. If this class keeps the old type, the fragment can no longer hand itself to it, and nothing compiles.

I am only changing the declared type of the field, the constructor parameter and the local. I keep the parameter and local name filterFragment2 so the class body stays unchanged. That name is now misleading and can be renamed later. I could use a generic Fragment plus casts, the way ToggleCheckedListener does, but a concrete type keeps the calls checked at compile time. I still need to check that every method the switch cases call exists on CalorieCalculatorFragment, and that every place that builds this listener passes that fragment. A test should pick each radio option for each classId and assert the fragment state it updates.